A couple of helpers in the internal Resource object still hold values in throwaway local variables that are read once and never used again. Inline them so the functions read more directly. Behaviour must stay exactly the same; this is a tidy-up only.

In getResourceDeclareStyleableIntIndexArray the class is looked up by reflection as the package name plus ".R$styleable" and stored in c. The only use of c is on the next line, where its fields are read into fields. In writeFile(File, JSONObject) the JSON is turned into a string named bytes, which is misleading because it holds a String, and then passed straight to the other writeFile overload. Neither local adds meaning, so I fold each into its single use. Chaining .fields onto Class.forName keeps any lookup failure inside the same try, so that path stays the same.

I am keeping the loop over fields and the rest of the styleable filtering as they are. The JSON overload should still resolve to the String overload of writeFile, and it probably will, because toString() returns a String. Existing tests for both helpers should pass unchanged. No new test is needed.